Some local variables in the scan view model have names that say nothing about what they hold. In the device publishing step, the current elapsed time and the "should we re-sort now" decision sit in jElapsedRealtime and z. In stopScanning, the three jobs being cancelled are held in p0Var, p0Var2 and p0Var3. Anyone reading or changing the sorting throttle or the cancellation order has to trace each one back to see what it means. The names should describe their contents, and behaviour must not change at all.

In the publishing method, one local holds SystemClock.elapsedRealtime() and another holds the boolean that decides whether to re-sort. That boolean is true when publishing isn't paused and either nothing is shown yet or at least 2500 ms have passed since lastSortTime. In stopScanning, scanJob, scanTimerJob and countdownJob are each copied into a local, the field is nulled, the three LiveData values are reset, and then each non-null local is cancelled. The comment there explains why the fields are cleared before cancelling. The names p0Var and z hide that intent, which makes the comment harder to match against the code.

I'll rename them to now and sortNow, and reuse the field names scanJob, scanTimerJob and countdownJob for the locals. Shadowing the fields is harmless because every field access already goes through this. I'm not extracting helpers or restructuring the clear-then-cancel sequence. That ordering matters: code run by a cancellation must see no running job. A pure rename keeps that ordering exactly as it is. The same kind of cleanup is happening in the device list item and the coroutine that saves devices, so the naming stays consistent across these pieces.

There are no edge cases to reason about beyond making sure each use site picks up the new name. The 2500 threshold, the publishPaused check, the empty-list condition and the null checks before cancel all stay as they are. Existing tests should pass unchanged. Ideally they cover two things: that stopScanning leaves scanning false and both counters at zero, with all jobs cancelled, and that re-sorting happens only when the 2.5 s window has elapsed or nothing is shown.